The maintenance command test in MaintenanceCommandsTest fails whenever the storage array summary prints the failover alert delay label in a different letter case, for example capitalised. The check should accept any casing of that label while still requiring the value 7, so the test keeps verifying the setting without depending on output formatting.

Right now the assertion in MaintenanceCommandsTest matches out[0] against a dotall regex. That regex needs the exact lowercase text "failover alert delay", then any non-digits, then 7 at a word boundary. The summary output probably prints this label in another case, such as "Failover Alert Delay". When it does, the match fails even though the delay really is 7. The other checks nearby, "hot spare drives" and "volume groups", stay case-sensitive as they are. I leave them alone, since only this label is the problem.

The smallest fix is to add the case-insensitive flag to the inline flags, so (?s) becomes (?is). I could lowercase out[0] before matching, but then every other check on the same string would change. The flag also keeps the "7\b" part strict, so values like 70 still fail. No other code needs to change. The test should still pin down that the delay value is exactly 7, whatever the label casing.